The people-source column panel builds its occupant source, occupant count and x-bounds inputs through standalone helpers that take the state as an argument. These inputs should instead come from the state itself, so that other panels can reuse the same editors and stay consistent with this one.

Right now PeopleSourceEntityColumnContent renders three cells by passing its state into free composables: OccupantSourceContent, NumberOfOccupantsContent and XBoundsContent. Each helper only makes sense with that one state type, so the UI for editing those fields lives apart from the state it edits and can't easily be reused. I'm going to make the state own these editors as composable members, NameInput, PeopleCountInput and XScopeInput, and have each TitleColumnCell call them on state. The checkbox and switch cells stay extensions on the panel scope, because they need ColumnPanelScope as receiver, so I'm leaving them alone.

Other files change too. The state class needs the three members, the old free helpers need removing or rewriting, and any other callers need a look. The y-bounds cell probably gets the same treatment there. A test should check that each title cell still renders its input and still updates the state.